The letter-index toast icon in ToastImageView shows at the wrong size. The drawable's bounds are set to a square icon size, but the ImageView sizes and scales it from the bitmap's own dimensions. The icon should appear at the intended square size, as the bounds already say.

Right now the code works out iconShow as the smaller of width and height, calls setBounds(0, 0, iconShow, iconShow) on drawable2, and passes drawable2 straight to setImageDrawable. ImageView ignores bounds that a caller sets beforehand. It measures and lays out the drawable from getIntrinsicWidth and getIntrinsicHeight, and for a BitmapDrawable those come from the bitmap itself. The comment gives 48x36 as an example, so the icon ends up non-square and the setBounds call has no visible effect.

I could scale the Bitmap to iconShow before wrapping it, but that allocates a new bitmap on every update. Instead I wrap drawable2 in an InsetDrawable with zero inset and override the two intrinsic-size methods to return iconShow. The wrapper then reports a square size and passes drawing through to the original drawable. When iconShow is 0 or less, for example before the view has a size, the overrides fall back to the super values so nothing collapses. A test should check that the drawable the view holds reports iconShow for both intrinsic width and height, and falls back to the wrapped sizes when iconShow is not positive.